Two screen flags that control repainting have names suggesting user settings: one sounds like a vibration toggle and the other like a music toggle. In fact one requests a single full redraw of a text page and the other keeps the scroll arrows redrawing. The hunger and thirst percentages in the status bar and item-use code have similarly vague or wrong names. These names invite mistakes, such as wiring a repaint flag to the sound options. Rename them so each says what it does, and fix the comments that refer to them. On-screen behaviour must stay exactly the same.

Today `vibrateOn` works as a one-shot repaint request. In each text-page painter, the dialog, the description panel and the day/night page, the code checks it and clears it straight away. It then fills the background with 13158 and redraws the page, so one request produces one repaint. `layoutText` sets it, and so do the up/down paging branches in the input controller and the two notice-dismiss paths in the game controller. `musicOn` drives `drawScrollButtons`, which runs on every call while the flag is true. `drawScrollButtons` clears the flag once both arrows are drawn. While `pageDirection` is 1 or 2 and `pageArrowTimer` is under 500, it sets the flag back to true so the pressed arrow keeps being redrawn.

Neither flag has anything to do with vibration or music. `musicOn` sits in `GameScreen` next to real settings such as `effectsOn`, `hintsOn` and `autoSave`, which makes the confusion worse. A reader could easily take `musicOn = true` in the notice-dismiss path as re-enabling sound. The locals `basePct` and `foodPct` have the same kind of problem. They are computed from `hungerWidth` and `thirstWidth`, so "base" says nothing and "food" suggests the wrong meter. This happens in `drawStatusBars`, in `drawBars`, and in `useSelectedItem` in the inventory handler.

I considered wrapping the flags in small request methods. That would add new surface to many call sites without changing meaning. The real problem is the names, so a straight rename keeps the change mechanical and easy to review. I will call them `fullRepaintPending` and `arrowsRedrawPending`. The percentage locals become `hungerPct` and `thirstPct`, matching `healthPct` beside them. The initial values stay as they are: false for the repaint flag and true for the arrow flag. All reads, writes and clearing points stay in the same places.

Before renaming, I need to grep the rest of the project for any code that really does read `musicOn` or `vibrateOn` as a sound or vibration preference. This includes settings screens, save/load code and the audio player. If anything does, it is a separate bug I should know about rather than carry forward silently under a new name. I also need to check whether either field is written to persistent storage. The comment "Sound and vibration are re-enabled" in the game controller also deserves a look, since it describes these same two assignments.

The rename touches every painter in this class and the `GameScreen` declarations. It also touches the paging code in the input controller, the notice paths in the game controller, and the inventory handler's locals. The comments that name the old identifiers need updating as well. While I am in the comments, I will also fix wording that no longer matches the state it describes. In the clock comment, "remaining" and "label" should say `minutesToChange` and `dayNightLabel`. The game controller's "slot" wording should refer to `selectedMenuTab`. The input controller comments should refer to `nameListMode` and the new-game confirm dialog.

Tests should show that behaviour is unchanged. A single `layoutText` followed by two paint calls should fill the background only once. After a page-down press, the pressed bottom arrow should be drawn on every call until the summed `frameDelta` reaches 500. Then the arrow flag should end up false. The low-meter branches should still trigger at 10 percent or less; with `hungerWidth` 5 and `fullMeterWidth` 40, for example, `hungerPct` is 12 and does not trigger. `useSelectedItem` should still cap hunger and thirst at 100 percent.